Hovering over a backpack slot to see an item's identify text silently changes which slot a later drag-and-drop treats as its target. Items can then land in the wrong slot, or a stale target is kept. Showing item info should not touch drag state.

The identify/tooltip part of SlotMouseListener builds the status text from the localized "myclient_identify_text" and price and enhancement strings. Before that, it converts point3 into ClientFrame.backpackFrame coordinates, looks up the deepest component under the pointer, and, when that is a JLabel, writes Integer.parseInt of its name into DragState.targetBackpackSlot. Hovering should only display information, but this makes it a second place that sets the drop target. When no JLabel is under the pointer, the old value stays, as the comment says. The target therefore reflects whichever slot was last hovered, not where a drop actually happens. Any JLabel whose name is not numeric would probably also throw NumberFormatException from parseInt.

I am dropping that lookup and assignment here rather than guarding it with a null or name check. The drop target belongs to the drag handling, not the hover path. I still need to confirm that the release/drop code sets targetBackpackSlot from the actual release point. I also need to check whether point3 is used further down, because it will no longer be converted out of screen coordinates. A test should hover one slot, then drag and release onto another, and check that the item ends up in the release slot. Hovering alone should leave targetBackpackSlot unchanged.